Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. The meaning of these numbers is not obvious to readers. The checks should state their intent by naming the Android release. Behaviour must stay exactly the same.

In DownloadManager, the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That number is the Oreo release, where notification channels arrived. Nothing is broken, but a reader has to know that 26 means Oreo to see why the guard is there. MusicBean's equals and hashCode have the same problem with 19, which is KitKat. The comment in MusicBean already explains that 19 gates the use of Objects. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and KITKAT for 19. Those constants are compile-time ints with the same values, so the comparisons still use >= and behave identically.

The same bare numbers probably appear elsewhere in the project, so I still need to search for other SDK_INT comparisons and handle them the same way. Because the values do not change, no new behaviour needs a test. Existing tests of channel creation and of MusicBean equality and hashing should still pass as they are. One point worth pinning is that hashCode stays consistent with equals within the same API branch.